When a fitness reminder is switched off, its scheduled background job keeps running, so the user still gets reminder notifications they turned off. Disabling a reminder should cancel its pending job, so that switching a reminder off actually stops it.

Today the scheduling path for a reminder enqueues a job tagged per reminder (the test checks one named "FitnessJob4"). When the reminder's `enabled` flag is false, it probably just skips enqueuing and leaves any earlier work in place, so the old job still fires and posts the notification with the delay and settings actions. I want `FitnessJobScheduler.scheduleItem` to look at `enabled` and cancel the unique work for that item when it is off, instead of returning early. Cancelling by the same per-item name the job is enqueued under is the clean approach, because it needs no list of outstanding jobs.

I still need to check how the settings screen toggles a reminder, and make sure it goes through `scheduleItem` so the cancel path is actually reached. In the existing reminder test, after the notification is checked, I'll call `scheduleItem` on the same reminder with `enabled` set to false. Then I'll wait with `settle` until `jobs("FitnessJob4")` is empty, which pins down that the job is really gone.